Publishing on the third publish screen misbehaves. A form missing its departure or destination can still be submitted as long as the phone number is filled in. The progress dialog stays on screen after a failed publish, after a request that throws, and when the form is rejected as incomplete, and a request that throws shows the user nothing at all. The region picker also lists one province twice, and one province's city list is a copy of its neighbour's. Validation should reject any incomplete form, every outcome should close the dialog and tell the user, and the picker should offer correct choices.

Right now `setmap` runs a series of field checks. Each check writes `key`: the passing branch sets it to 1 and the failing branch sets it to 0. So `key` ends up holding whatever the last check wrote. If the phone number is present, `key` comes out as 1 even when the departure or destination check failed a moment earlier. The confirm handler for `fabu03_queding` then calls `huoyuanpost()`. The user gets the "missing field" toasts and the upload goes out anyway.

The departure and destination checks also test `depart03 != null` and `purpose03 != null`. These values are probably read from text fields, where an empty entry comes back as an empty string and not null. In that case those checks never fail. The phone check already tests `!phone.equals("")`, and I want the other two to use the same emptiness test.

For the first fix I keep the structure and stop the passing branches from writing `key = 1`. Only failures write to it, as 0. That turns the sequence into an AND of the checks without rewriting it around a local boolean. It depends on `key` being 1 when the checks begin. The shipment-type check probably sets it in its passing branch, but I need to confirm that this runs before the others on every path. Otherwise a stale 0 from an earlier attempt could block a valid form. If `getcanshu` can ever leave `depart03` or `purpose03` null, switching to `.equals("")` would throw, so I'll check how they are filled.

The progress dialog is the second problem. Each confirm tap creates and shows a new `CustomProgressDialog`, but only the `MSG_SUCCESS` branch of `myHandler` dismisses it. The `MSG_FAILURE` branch only shows a toast. The incomplete-form branch in the click handler only shows a toast. The `catch` in the upload thread prints the stack trace and posts no message, so a network error or an unexpected response leaves the dialog spinning and the user with no feedback. I'll dismiss the dialog in the failure branch and in the incomplete-form branch, and have the `catch` post `MSG_FAILURE`. That routes every outcome through the handler. I prefer this to dismissing in a `finally` on the worker thread, because the handler already runs on the main thread and owns the toast. The comments beside the confirm handler and the response check describe the old "success only" behaviour, and I'll update them to match.

The region tables need two corrections. In the province array, one entry repeats an earlier escape sequence exactly, so one province appears twice and another is missing. Because the city table is indexed by province position, that entry must change to the missing province. Further down, one city sub-array is an exact copy of the array before it. I'll replace it with that province's real cities. The order of both tables has to stay aligned, so I won't move any entries.

Other activities are getting similar fixes: units are restored from the spinners on uncheck, `ifrun` gets an explicit value in both branches, and `onActivityResult` returns early on null data. This file's picker result handling probably needs the same look. Tests should cover several cases. A form with departure empty and phone filled must not upload. An upload that throws must dismiss the dialog and show the failure toast. A non-200 status must do the same. The province list must have no duplicates. Each position in the city table must hold that province's own list.